The test bases for the pay screens and the order screens each keep their own copy of the ButterKnife click-debounce reset and of a click-then-idle helper. Other suites built on the app test base still risk a click being ignored. Every app test should start with clicks enabled and share one click helper.

Right now PayTestBase and OrderTestBase each have an @Before that reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. Each also has a static click(View) that calls performClick and then idles the main looper. The flag exists because ButterKnife ignores further clicks until a runnable posted by the last click has run. That runnable dies with the previous test's looper, so any later test can find clicks disabled. This is not specific to pay or order tests. Any subclass of AppTestBase is exposed, so the reset belongs in AppTestBase's own @Before, next to the server start and the session reset. The click helper should move there too, as a public static method.

Once AppTestBase has click, the copies in PayTestBase and OrderTestBase become redundant, and I drop them along with the imports that go unused, such as org.junit.Before, Looper and Field. HomeFragmentTest has its own private static click that idles first and walks up to a clickable parent. A private static method cannot hide a public static one inherited from a superclass, so that compiles only once it is made public. Its own extra behaviour stays the same. A test worth having is a suite that ends right after a click, followed by another test whose first ButterKnife click still fires.